The JWT test class reads refusal responses as a raw `Map`, which gives unchecked-type warnings and needs a cast to pull out the `message` field. It also sends the successful request through a separate path with its own header helper. The tests should read every response as plain text, check refusal messages against the body text, and send all requests the same way, so the tests stay simple and consistent.

Right now the `get` helper in JwtTest exchanges with `Map.class` and returns `ResponseEntity<Map>`. `assertRefused` then casts `getBody().get("message")` to a String and checks that it contains the expected text. The happy-path check in `apiNeedsAValidBearerToken` does not use `get`. It calls `rest.exchange` directly with `String.class` and headers built by a `bearer(...)` helper that calls `setBearerAuth`. So two ways of reading the response sit side by side. The raw `Map` type also brings an unused-generics smell and a cast.

I'll switch `get` to `String.class` and `ResponseEntity<String>`. `assertRefused` then asserts that the body string contains the message. It still asserts a status code of 500. Since the error JSON body will contain the message text, a substring check still holds, though it is slightly looser than matching the field itself. With `get` returning a string, the successful call can pass "Bearer " plus the token as the authorization argument, and I can drop `bearer(...)`. I need to check that no other test in the class calls it. The `java.util.Map` import becomes unused and goes away. The tests should still pin down three things: a token with no Bearer prefix is refused with "header not has Authorization", a tampered token is refused with "jwt get subject fail", and a valid token gets the body "allowed".